The module tests read a promise's value right after callAsyncFunction or callObjectAsyncFunction returns. A module's suspending function keeps running in the app context's scope after that call returns, so a test can read the promise before it has settled. That makes the tests timing-dependent. Each test should instead wait, with a bounded timeout, until the promise settles, just as JavaScript would await it.

In UpdatesModuleTest, clearLogEntriesAsync and getExtraParamsAsync are called through appContext.callAsyncFunction. The test then reads the log file, and later reads params.getValue(), straight away. A suspending module body runs in the app context's scope after the call has returned, so nothing guarantees that the log has been trimmed or that the value is set by then. The same pattern appears in the clipboard, secure store, asset, transport, image picker, video and image manipulator tests. ImageCropAtStartTest even has its own settle loop for this. I want a single shared helper rather than scattered ad-hoc loops.

I plan a Kotlin extension on JSPromise placed next to ModuleHost. It polls the promise's settled flag for at most ten seconds. When it runs on the main thread, it idles the main looper in between, because some work the function waits for ends through that looper. It returns the promise itself, which lets a call be wrapped in place. Java callers reach it statically through ModuleHostKt, so this file imports awaited and wraps both calls. Tests should pin down that the log is trimmed and the params are present once the wait ends. They should also show that a rejected promise's errorMessage is available after waiting.